PinLengthMapping's static switch table types the DateFormatStyle companion with a separate EnumCompanion type imported from an enums package. That type doesn't match what DateFormatStyle actually exposes, which stops the class from compiling cleanly. The mapping should reference DateFormatStyle's real nested companion type.

The static initializer builds an int array sized to DateFormatStyle.values().length. It sets ordinals[0] to 1 and ordinals[1] to 2, each inside its own try block that swallows NoSuchFieldError. Before each assignment it reads DateFormatStyle.Companion into a local typed as enums.EnumCompanion. That field is probably of type DateFormatStyle.Companion, a nested class. Declaring the local with the external type is the likely mismatch, and the enums import exists only for it.

The fix is to type both locals as DateFormatStyle.Companion and drop the import. The same pattern applies elsewhere: ViewTypeSwitchMap now uses ViewType.Companion, and PushConfig uses kotlin.Result.Companion. Casting to EnumCompanion would only hide the mismatch. The array values and the try/catch structure stay the same. A test should check that $SwitchMap$app$webconfig$DateFormatStyle maps index 0 to 1 and index 1 to 2 after class loading.